EnvironmentHint's equals relies on a Checks helper imported from app.intrinsics, while sibling value classes in app.bugs import differently packaged Checks classes. Every bug value class should compare fields through one shared null-safe helper, so equality behaves the same everywhere and builds resolve consistently.

Right now EnvironmentHint.equals compares id, boardId and text with Checks.areEqual from app.intrinsics. It compares projectId with an inline null-safe ternary and position with ==. The other record classes, such as BugRecord, Bug, FailedResult, CreateBoard and RenameBoard, each pull Checks from intrinsics or jvm instead. That leaves three differently packaged helpers for the same null-safe comparison. I am moving all of them onto f7.j_2.a, the same call the siblings switch to, and dropping the app.intrinsics import. The helper's name is unclear, but using it keeps every equals method on one dependency.

I could inline the ternary for every field, as projectId already does. That would make this class differ from its siblings for no gain, so I leave projectId as it is and only swap the helper calls. The JsonBuilders import stays because hashCode probably still uses it, but I should check that. A test should pin down the null-safe behaviour. Two hints with null boardId and null text on both sides compare equal. A null id against a non-null id compares unequal. Hints that differ only in text or position compare unequal, and equal hints return equal hashCodes.